Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast, and some places carry comments to explain it. Every toast should name its duration through the framework constant so the intent is readable without a comment.

In ConnectResultCallback, two callbacks show a retry message. Each first cancels any previous toast held in ToastHolder.toast, then builds a new one with Toast.makeText on the application context, passing a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant does not change behaviour. The toast still shows for the short duration, and the cancel-then-replace handling through ToastHolder stays the same.

The same literal turns up in many other listeners and activities. Some of them, such as FootprintActivity, ShareLocationActivity and ShareGPSActivity, have comments explaining that 0 is LENGTH_SHORT. I am switching all of these to the constant and dropping the explanatory wording where it exists. I am not moving everything into a shared helper, because that is a bigger refactor than this needs. There is no behaviour for a test to check beyond the duration still being short. I should probably search for any remaining makeText calls that pass 1, and use LENGTH_LONG there.